Storage code writes to and reads from files through I/O types with opaque names such as Gi.N_2, Gi.g_2 and Gi.B_2, so signatures like remove() are unreadable. They should use the standard okio Source, Sink and Buffer types, so maintainers can follow the code and call it correctly.

Today remove() waits on the startup job, opens a source through processor.openSource(ensureFile(...)), and opens an output stream from contentResolver, throwing FileNotFoundException if none comes back. It wraps that stream with B_2.e, passes it to transferFlow, and maps the result with a total read from g_2().X. The behaviour is fine; the type names are the problem. N_2 maps to okio Source, g_2 to Buffer with X as size, and B_2.e(stream) to okio's stream.sink(). I rename across the whole project rather than adding local aliases, because the shared signatures must agree. transferFlow, TextSerializer, OrientationReader and the upload interfaces all carry these types.

Callers of remove() probably need their imports updated too. total still comes from a fresh, empty Buffer, so its value does not change with the rename, though it deserves a separate look. A test should check that remove() copies the file's bytes to the uri stream, emits cumulative counts, and throws FileNotFoundException when no stream opens.